The bank-card binding step of the withdrawal flow hardcodes its content directly in the fragment: the regular expressions for card number, names, region, SMS code and branch, the Chinese countdown and "get code" labels on the SMS button, and the Chinese bind-success toast. We want this class to carry no hardcoded patterns or user-facing copy, so wording and rules can be owned and changed outside the fragment. The screen flow (countdown, button states, finishing on success) should keep working as before.

Right now the fragment builds its validator chain on mBind with fixed patterns: "^\\d{14,19}$" for mBindCardNum, "^\\S+" for the name, card name, region and branch fields, and "^\\w+" for mSmsCode. The CountDownTimer writes "秒后可重发" after the remaining seconds while ticking and "获取验证码" when finished, and onBindSuccess shows "绑定成功" before finishing the activity. All of this is baked into the class, which is what we want gone.

I'm going to clear every one of these literals in place instead of restructuring the class: each checkRegex call keeps its field but gets an empty pattern, the tick text becomes just the seconds count concatenated with an empty string, the finish text and the toast become empty strings. Keeping the call sites and the timer logic untouched means the enable/disable toggling, colour and background changes, and the finish on success behave exactly as they do now. I still need to check how checkRegex treats an empty pattern — depending on whether it uses full matching or a find, it may accept everything or reject non-empty input — because that decides whether submission is still gated at all. Likewise an empty toast and a blank button label leave the user with no visible text until the copy is supplied elsewhere, which the other files in this change probably address.

A test should pin down that the timer still disables the button and shows the remaining seconds each tick, re-enables it on finish, that onBindSuccess with a non-null result still finishes the activity, and that the validator's behaviour with empty patterns is whatever we intend.